On the earnings balance screen, a failed history load shows its error again every time the screen state is re-rendered, even when nothing about the failure has changed. A given history error should be shown to the user only once, so they are not shown the same message repeatedly.

The render path submits `state.history.data` to the adapter, toggles the empty view, and calls `showError(history.error)` whenever `history` is `EarningsBalanceContent.Error`. That check runs on every state emission. So any unrelated change, such as a header update, re-runs the render and shows the same error again while history stays in the error state. The condition looks at the current state, not at whether this failure has already been shown.

I'll keep a field in the fragment, `shownHistoryError`, holding the last error shown. I call `showError` only when `history.error` is a different instance from it, checked by reference (`!==`). Reference identity means a fresh failure after a retry is still shown even if it is equal in value to the last one. Only the same object re-emitted is skipped. A test should check that repeated emissions of one error instance show it once, and that a new error instance shows again.